The collaborative education screens contain misspelled identifiers: the selected district and school are held in fields spelled "curent…", the issue adapter stores the student id as "sutdentId", and in the details screen the adapter field is spelled "…Adatapter" while a local counter is "upLoadFileConunt". These typos make the code harder to search, read and review, and they invite new misspellings. I want these names spelled correctly in both activities, with no change at all to how district and school selection, member answer lookup, loading or submission behave.

In the join details activity, the district and school chosen in the pickers live in curentXuequ and curentXuexiao. getXuexiaoData requests schools with curentXuequ.getGlobalId(), the picker callbacks reassign both fields by matching the picked name, each picker opens at the current value's name, and loadData passes curentXuexiao.getId() to getJoinEducate. The inner adapter takes a studentId in its constructor, stores it in a field named sutdentId, and passes it to getJoinData, whose parameter is also spelled sutdentId and is compared with getMemberId(). Everything works; only the spelling is wrong.

The plan is a straight rename to currentXuequ, currentXuexiao and studentId, and in the sibling details activity the adapter field becomes collaborativeEducationDetailsAdapter and the counter upLoadFileCount. I keep the adapter class name CollaborativeEducationDetailsAdatapter as it is. It is misspelled too, but renaming a type reaches further than renaming fields and locals, and both activities construct it, so it is better handled as a separate step. Comments that mention the old field names, such as the one in getXuexiaoData about the school keeping its old value and the one in loadData about when the school is set, need the new spelling as well, or they will point at names that no longer exist.

The one spot that needs real care is the adapter constructor. Its parameter is already called studentId, so once the field takes the same name, a plain studentId = studentId would assign the parameter to itself. The field would stay null, and getJoinData would never match a member, which silently hides every saved answer. The assignment has to be this.studentId = studentId. getJoinData's parameter will also be named studentId and will shadow the field. That is harmless because the caller passes the field, but I rename the parameter so the body reads consistently.

Since these are private fields and locals, the compiler will catch any missed reference inside each file. I still want to search the project for the old spellings, probably nowhere else, but layout bindings, reflection or logging could hold one as a string. I also need to confirm that the details activity's adapter field declaration is renamed to match its uses, including the later uses of the counter in the no-files branch and in the upload progress logic.

Behaviour is meant to stay identical, and the lines I am not touching make that clear. Some oddities remain as they are, such as a school list that keeps the old selection when a district has no schools, and name matching where the last duplicate wins. I am not changing any logic in this pass.

For verification, a test or manual check should pin down that the join details list still shows each member's saved content and files for the matching issue, which proves the studentId field is really populated. It should also confirm that picking a different district reloads schools and updates the school label, that loadData requests data for the selected school, and that submitting in the details screen still takes the upload path when files exist and skips it when none do.